DigitalClockView doesn't compile. It imports animateFloatAsState from a package that doesn't provide it, and it calls OTPInput with parameter names the component doesn't accept. The screen needs to build again, and entered OTP digits must still update the state that enables the login button.

The file imports animateFloatAsState from androidx.compose.animation. That function is in androidx.compose.animation.core, next to tween, so the import is just the wrong package. The OTPInput call passes length and onValueChange. Other call sites, such as OtpConfirmScreen, use otpLength together with onOtpEntered, so those are the names the component probably exposes now. I'll rename the arguments rather than adding aliases to OTPInput. Aliases would leave two spellings for the same parameter, and the other screens are already moving to one.

The lambda body stays as it is: it assigns the entered value to otp, and otp still gates the login button below. The length stays 4, so whatever length check the button uses still needs to line up with it. Related renames in CustomButton, SpinnerView and LocationPickerModal are happening in other files. I still need to check that no other OTPInput callers use the old names. A test should enter four digits and confirm that otp updates and the login button's enabled state follows.